Budget-control lookup through the report dataset service has no test for "not in" filters. A report author who excludes certain control codes, such as ZB001, should get back only the remaining controls. Without coverage we cannot tell whether that kind of exclusion works, and a regression could go unnoticed. We want a check that pins the behaviour down.

The existing server context test already calls fillBDGCtrl on the rptDataSetBPO bean, but only with an empty filter list, where it expects 2 rows. So the unfiltered data seems to hold two budget controls. Nothing exercises the path where an SQLDTO condition is passed in, and the NOT_IN operator in particular is untested. I want a focused test rather than another assertion in the big existing method, so that a failure points straight at the exclusion filter. This test gets its context through LtrptServer.context() instead of a local ctx.

I build one SQLDTO on item CTRLCODE with SQLUtil.STRING_TYPE and SQLUtil.NOT_IN, and set the minvalue to ZB001. I expect exactly one row back, and its "ctrlcode" key should read ZB002. Checking the actual code, not just the count, catches a filter that inverts or ignores the condition. The key is lowercase, so the result rows are probably maps with lowercase column names. That is worth confirming against the service. I also need to import java.util.Map for the cast.